When a test is started from the project screen with the "New test" button, its participant is never recorded as part of the project. The project's list of participants therefore stays incomplete: someone who ran a second test under the same project with another name simply isn't listed. Every participant who starts a new test should be added to that project's participants, in the order they came.

ProjectActivity's new-test path saves the settings (hzMode, darkMode and the rest) through SetUtil. It writes the project's info file with ProjectInfoUtils.newProjectFileInfo and then calls startRecord("newTest"). It never touches the user table. Other flows, such as the PC link's username messages, probably fill that table, so the project's participant list depends on how a test was started. The fix is to build a UserEntity from projectName and participant and pass it to GreenDaoUtil.insertToUserTable right after the info file is written and before the recording starts. I prefer to insert it at this point rather than later in the record screen, because projectName and participant are already to hand here.

Edge cases: the "alice" row the test expects from the first click probably comes from this same new insert. Starting a second test with the same name could add a duplicate row, and how insertToUserTable handles that still needs a look. The test extends the existing ProjectActivityTest scenario: it fills "demo"/"erin", clicks btn_new_test again, and asserts that queryFromUserTable("demo") returns exactly two users, alice then erin.